Several public and internal method names in the video/VAST ad code are misspelled: goTartgetUrl, getCountDownVIew, setSmallViewpPause, getVideolUrl, and the "Wapper" wrapper names. They make the API confusing and hard to search. They should be renamed to correct spellings without any change in behavior.

In VCViewL the click handler calls mVastAgent.goTartgetUrl when the client does not handle click-through. The class also overrides getCountDownVIew from VCViewBase. The same typos recur across the project. VCViewP has the same two. VideoCardAd.getCountDownView forwards to the misspelled view method. VideoAdDetailActivity calls goTartgetUrl and getVideolUrl. VastXmlParse uses WAPPER_FREQUENCY, setIsWapperType and get/setWapperFrequency. VastAgent has setSmallViewpPause. Nothing is broken at runtime, but the names read badly and hide the methods from anyone searching for the correct spelling.

I am renaming in place and not adding deprecated aliases. These look like SDK-internal classes, though external callers probably still need a check. The abstract declaration in VCViewBase and both overrides have to change together, or @Override fails to compile. The VastModel accessors used by VastXmlParse and any other callers also need updating. Behavior stays identical: the click-through condition and the wrapper limit check are untouched. A compile plus the existing click and wrapper-chain tests should confirm it.